The register flow's request callbacks cast the presenter's view to RegisterView every time they call a register-specific method. These casts are noisy, and a wrongly typed view would only fail at runtime. The presenter's view should already be known as a RegisterView, so the callbacks can call it directly.

Today `UserInfoRefreshCallback` reaches into `presenter.view` and casts it to `RegisterView` before calling `setUserInfo` or `hideLoading`. Generic calls like `showMessage` need no cast. `AddressCallback` and `TitleListCallback` follow the same pattern. The cause is that the field on `RegisterPresenter` is probably declared with a more general view type. Every register-specific call therefore needs a cast, and the compiler cannot catch a mismatch.

The fix belongs in the presenter: its `view` needs to be typed as `RegisterView`, perhaps through a type parameter on a base presenter. I still need to check how that base class is declared. Once that is done, the casts and the `RegisterView` imports go away in all three callbacks. The null checks and call order stay exactly as they are. A test with a mock `RegisterView` should confirm that `onResult` forwards the result and `onError` hides loading and shows the message. It should also confirm that nothing is called when the view is null.